On the voiture rent prices screen, typing something that is not a valid int into the price field (for example a value too large for an int) crashes the activity while the tip is being updated. Input like this is already refused on save, so the tip should simply stay as it is instead.

Right now updateTip in VoitureRentPricesActivity returns early only for null or empty text. For anything else it calls Integer.parseInt directly and derives the hourly figure as money/8, along with the weekly figure shown in the tip. If the text does not parse, for instance it overflows an int or is otherwise malformed, the NumberFormatException is uncaught and the screen crashes mid-edit. Saving already refuses such values, so the only job left here is to avoid the crash.

I'll catch NumberFormatException around the parse and return, so the tip keeps its last valid state. That matches how the empty case already leaves the tip unchanged. I won't clamp or reformat the user's text, because validation belongs to save. VoitureMileageSettingActivity's updateTip has the same unguarded parse, so it gets the identical guard. A test should feed an out-of-range number and confirm there is no crash and the tip is unchanged. It should also confirm that a valid value still updates the tip.